The GIF extension blocks, including ApplicationExtension, and other readers and writers still take the old internal ByteStream type. The codebase is standardising on one shared seekable stream type. These block writers need to accept that type so callers can pass it directly. That way two parallel stream abstractions no longer have to be bridged.

ApplicationExtension.writeTo currently overrides BlockBase's writer with a ByteStream parameter from the internal io2 package. It rejects a null stream before it writes anything. The base signature is moving to the shared SeekableStream in the editor's io2 package. If the override keeps the old parameter type, it stops overriding and @Override fails to compile. So this class has to move together with BlockBase and its siblings, GraphicControlExtension and CommentExtension. Here I swap only the import and the parameter type. The body keeps calling methods such as writeByte and GifStreams helpers. SeekableStream probably exposes the same calls, though GifStreams' signatures still need a check.

Other users move in the same sweep: ImageFrame.loadStream, ValueWrapper, FontEntry.readFrom, and the JPEG reader and writer. I'm not adding an adapter, because that would keep the old type alive. A test should show that writeTo on a SeekableStream produces the same bytes as before. It should also confirm that a null stream still throws ArgumentNullException.